Rotating the phone while on the golden-bean send page breaks it. When the page is recreated, the send tabs come back without their packet kind or the user's available balance. After a rotation, the page should still show the right balance hint and send the correct packet type and amount.

Right now YGBSendItemFragment only has a constructor taking the send type and the bean balance, and it stores them straight into sendType and myGbNumber. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and it only restores what was put in the arguments. Field values set in a custom constructor are lost, and the missing no-arg constructor can probably make recreation fail outright. So I'll add an empty public constructor. The existing constructor will pack type and gbNumber into a Bundle via setArguments instead of assigning the fields.

To read the values back I'll override initBackData, which HWBaseFragment seems to call with the arguments bundle. I still need to check that it runs before anything reads sendType or myGbNumber. A test should rotate on the send page, check that the hint still reads the 100-bean balance, and check that a send of 2 packets at 10 goes out as type "1" with amount 20.